Several names in the oscilloscope applet are leftovers that read badly. The "+" X-shift button field is spelled buttonPLusXDiv, the oscilloscope field carries a stray "_2" suffix, and the time/div label is called timeLabel_1. In the vertical-shift handlers, locals named newx hold a Y value. These names should be tidied to consistent, meaningful ones so the code is easier to read, with no change in behaviour.

The Applet class declares buttonPLusXDiv and oscilloscope_2 as private fields. The two volt/div button handlers shadow the yDiv field with a local of the same name. They store the rescaled offset in newx and then have to write Applet.this.yDiv to reach the field. I'll rename the fields to buttonPlusXDiv and oscilloscope, and timeLabel_1 to timeDivLabel. In both handlers the local becomes ydiv and the result becomes newy. Once the field is no longer shadowed, a plain yDiv = newy assigns it. The rescaling formula and the under-0.2 snap to zero stay exactly as they are.

The catch is that the tests reach these private fields by string through Gui.get, Gui.set and the click helper. The compiler won't flag a stale name, so every string lookup has to be updated along with the rename. In AppletTest that means the "buttonPLusXDiv" clicks, the shifts table, and the "oscilloscope_2" lookup. ChartTest sets "oscilloscope_2" too. I should also search the rest of the project for those old strings. After this, the existing tests should pass unchanged in meaning: the button clicks still shift xDiv, and the oscilloscope still mirrors the signal generator's amplitude. A failed lookup would show up as a missing field.